BaseFragment breaks in several ways that all look like "nothing happened." A fragment that supplies only a layout id with isBind() false fails on its first view creation instead of inflating that layout. After a fragment's view is destroyed and built again, its root comes back but viewBind throws. A hidden-change or visibility callback that arrives before the view exists can start lazy init too early. A view model whose class is a subclass of the setter's parameter type is never bound. Errors from onHiddenChanged disappear silently. All of these should work, or fail visibly.

In onCreateView, when isBind() is false, the root comes from `if (contentView == null) inflate(contentViewId()) else contentView`. But contentView is declared as a non-null View whose getter throws UninitializedPropertyAccessException while _contentView is unset. So on the very first creation, the null check itself throws, and the layout id is never inflated. I want contentView to be View? and simply return _contentView. That makes the check meaningful and also lets a subclass override it to supply its own view. Because it is an open property with a getter, Kotlin will not smart-cast it, so the else branch needs `contentView!!`. findViewById then has to use a safe call and return null before the view exists.

onCreateView keeps _contentView and hands the same root back when the view is rebuilt. onDestroyView, however, nulls _viewBind. After a destroy/recreate cycle the fragment therefore has its old root but no binding, and any initView or click handler that touches viewBind throws. Re-inflating the binding would break the cached-root design. The consistent fix is to keep the binding for as long as the root is kept, and to stop clearing it in onDestroyView. The accessor's doc should then say it throws only before the first onCreateView.

lazyInit is triggered by whichever of onResume, setUserVisibleHint or onHiddenChanged comes first. setUserVisibleHint in particular can fire before any view exists. At that point isInit would be set, and initView would run against a missing binding or root. I'll make lazyInit return early while _contentView is null and leave isInit false, so a later callback, once the view exists, still runs the three steps exactly once.

For the view model, `getDeclaredMethod("setViewModel", viewModel.javaClass)` needs an exact parameter match. A view model that subclasses the declared type gets NoSuchMethodException, which is printed and ignored, so the binding stays empty. I'll instead search the public methods for a one-argument setViewModel whose parameter type isInstance of the view model. BaseActivity has the same lookup and should change the same way. If nothing matches, `first` throws NoSuchElementException, which the existing catch still prints.

onHiddenChanged is the one visibility callback that wraps its listeners and lazyInit in a try that swallows everything. That hides real failures in initView and initData. I'll drop the wrapper so it behaves like the other callbacks. BaseSheetFragment's onActivityCreated swallows init exceptions the same way and should stop too. Tests should pin down several things: a layout-id-only fragment shows its inflated content; a bound fragment's initView sees the binding's views, and viewBind still works after the view is destroyed and recreated; a hide/show before the view exists does not run init; and an exception thrown from init reaches the caller instead of vanishing.